The join-communities navigation entry no longer builds against the reworked view-model and contract APIs. Dismiss and skip outcomes from the group details sheet still go through the view model's generic dispatch path, and the back press still uses the old standalone action type. These should follow the same conventions the welcome and guidelines screens now use, so that back, continue and skip all keep working.

In the command handler, the Continue and Skip commands from GroupDetailsSheetEvent call joinCommunitiesViewModel.dispatch with JoinCommunitiesEvent.JoinCommunitiesDismissed or JoinCommunitiesSkipped. The BackHandler dispatches JoinCommunitiesAction.BackPressed, which is imported from a community package. The view-model-side JoinCommunitiesEvent no longer extends UiAction, only AccountStatus, so it can't go through the UiAction path. BaseViewModel now provides sendAction(AccountStatus), which forwards to router.onStateChange. That is the intended route for these state changes, and the welcome and guidelines screens already use it. So both calls become sendAction. Other declined commands stay silently ignored.

The view model's handleAction now matches app.community.JoinCommunitiesEvent, including BackPressed, so the back handler has to dispatch that type instead. It shares its simple name with the view-model JoinCommunitiesEvent imported here, so I use the fully qualified name rather than adding a clashing import, and I drop the old JoinCommunitiesAction import. A test should check three things: Continue and Skip each report exactly one state change to the router, and back press ends up emitting GroupDetailsSheetEvent.BackPressed as a command.